The box-draw tests check that an order can be paid for and that its result appears. Nothing yet checks that a box coupon the user has already claimed, and then picks on the order submit page, lowers the amount to pay. That path could break without notice. A test is wanted in which a user claims a ￥10 box coupon, picks it when paying for a three-box draw, and sees the price drop. The draw should then still finish and show its result.

The existing tests in BoxDrawTest use the draw helper with a distinct phone number, then call pay, and sometimes a block that acts on the order fragment. The anUnpaidOrderDrawsNothing test shows the plain form. I want one more test in the same style. It claims coupon "c1" through the network config's claimCoupon with a CouponGetReq and asserts that the claim succeeded. It sets PayTask's next result to "9000" so the payment goes through. Inside the pay block it taps txt_coupon_amount and waits for the fragment tagged "BoxCouponDialog" to have a view. Then it waits for the first page ("f0") to list exactly one usable coupon in rv_list.

The dialog's ViewPager pages are probably not laid out under Robolectric, so a performClick on a row view likely would not reach the adapter. I call the BaseQuickAdapter's own onItemClick listener for position 0 instead, and I note why in a comment. Then I press confirm_button and wait on OpenBoxViewModel's unboxingResultLive until its payAmount is "103.71". That is 3 × 39.9 less the 5.99 three-in-a-row discount less ￥10, so it proves the coupon stacks with the existing discount and is not just shown in the UI. Waiting on the exact value avoids passing on the earlier, pre-coupon trial price. Finally the test asserts that OpenBoxFragment is added, so the draw completes after the discounted payment. No production code needs to change.